In the voice chat list, recycled rows misbehave. When a voice message is playing and I scroll, binding some other, non-playing row can stop the playing row's animation, even though audio is still playing. And because the audio file is fetched asynchronously, a row that has been recycled for a different message can get tap and long-press handlers for the old message, so tapping it plays the wrong clip. Each row should show and play only its own message, and the playing row should keep animating while the list scrolls.

In `convert`, a message with `read2` false goes through `stopVoiceAnimation(ReceiverVoiceAdapter.this, holder.binding.avatar)`. The animation is shared: there is one `frameAnimation` on the adapter, and `getVoiceAnimation` hands it to whichever row is playing. So stopping it from a row that is merely being rebound probably halts the animation on the row that really is playing. A non-playing row only needs the static frame, so I'll set `R.drawable.receiver_voice_anim_3` on the avatar directly. `SenderVoiceAdapter` has the same pattern and gets the same fix with `R.drawable.send_voice_anim_3`.

The second problem comes from `RequestHelper.subscribe(mediaCache.cachedFetch(url, localPath), ...)`. Its callback captures `holder` and `message` and installs `ReceiverVoicePlayClickListener` and `ReceiverVoiceLongClickListener`. If the holder is rebound before the fetch finishes, a late callback overwrites the newer binding's listeners with the stale message. I'll record the message each holder was last bound to, and skip the callback if that record no longer matches. The check uses identity, because I care about the same binding, not an equal message. I could put a tag on `itemView`, but a `WeakHashMap` keyed by holder stays inside the adapter, does not touch the views, and will not keep dropped holders alive. The record is written just before subscribing, so each rebind replaces it.

A test should bind a holder to message A, then rebind it to B before A's fetch completes, and check that the click listeners belong to B once both fetches resolve. Another should bind a non-playing row while a different row is animating, and check that the shared animation keeps running.